The repository's asynchronous read and write methods only accept particular continuation types: a SuspendLambda, or one specific sync job class per method. Code that runs in an ordinary suspend function or a different coroutine body therefore cannot call them with its own continuation. It also ties the data layer to the sync package. The goal is for every one of these methods to work with any coroutine continuation. Nothing else should change: a suspended DAO call still returns the suspension marker, and a completed write still returns Unit.

In SmsRepository, findThreadId, insertMessageAsync, insertMmsPartAsync, updateRecipientsAsync and saveMessageAsync each take a SuspendLambda as their last parameter. deleteMessagesAsync takes a SyncConversationsJob, insertMessagesAsync a MessageSyncJob, updateMessagesAsync a MessageSaveJob, and updateStatusAsync a SyncSmsJob. Each method casts smsDao to ChatDao and hands that argument straight to the matching DAO call. The write methods then check the result against CoroutineSingletons.COROUTINE_SUSPENDED and return either the marker or Unit.INSTANCE. findThreadId returns the DAO result untouched, as its comment says. The repository never uses the argument as anything more than a continuation.

The problem is the parameter types, not the behaviour. Each write method can only be called from one coroutine body, or from a SuspendLambda. That breaks as soon as other code needs these writes. refreshThread, for example, calls insertMessageAsync and updateRecipientsAsync through sender.conversationRepository, and coroutine bodies such as the contact loader run outside those job classes. It also makes the dao2 package import four classes from the sync package only to name parameter types, which is a dependency pointing the wrong way.

My fix is to widen every one of these parameters to kotlin.coroutines.Continuation and drop the SuspendLambda and sync-job imports. I considered adding an overload per caller type, or a shared base type for the jobs. Both keep the coupling and multiply signatures for no gain, because the DAO methods already accept a plain continuation. That is probably true: the repository passes these job objects straight through, so the DAO parameter must be at least that general. I still need to confirm each ChatDao signature, including loadConversation, deleteMessagesAsync, insertConversationsAsync, updateMessages, deleteMessages, insertMmsPart, deleteConversations and updateMessage. Callers that pass a job or a SuspendLambda should keep compiling, since those are probably Continuation subtypes. I still need to check each one in the sync package.

The bodies stay as they are. The suspended-marker check and the Unit return remain in every write method, and findThreadId still forwards the raw result, so a caller relying on the marker to suspend sees no difference. Some methods are named after something other than the DAO call they make. updateStatusAsync calls deleteMessages, and updateRecipientsAsync calls deleteConversations. I am not changing that mapping here, because this work is only about what the methods accept. A raw Continuation in Java yields unchecked warnings at most, which is acceptable for these bridge methods.

Around this, other call sites move toward the new shape. MessageSender exposes context and conversationRepository as internal properties, so refreshThread can reach them directly instead of through the static accessors. sendMessageInScope and the sent-SMS path run through refreshThread and a message inserter, which need the general continuation signature to reach the repository. A few unclear helper references elsewhere give way to standard library calls such as CloseableKt.closeFinally and ArraysKt.toList. I need to search the project for any remaining references to the old parameter types and for reflective or overload-sensitive calls into these methods.

Tests should call each write method with a bare Continuation backed by a fake ChatDao. When the DAO returns COROUTINE_SUSPENDED, the method must return that exact marker. When the DAO returns any other value, it must return Unit.INSTANCE. The tests should also confirm that the same continuation object reaches the DAO unchanged. For findThreadId, a test should show that whatever the DAO returns, marker or conversation, comes back as is. A compile-level check that refreshThread and the sync jobs still call these methods would catch any caller I miss.